The folder course detail screen is out of step with the rest of the app and misbehaves. It still refers to old binding, adapter, listener, preference and helper names, so it no longer builds against the current project. Beyond that, the first action button under the player toggles fullscreen instead of doing its own job, and the second button also fires the wrong action. On the extra purchase sheet, the primary button cancels and the secondary one buys. I want the screen to build again, each button to do what its label says, and the purchase and upsell flows to work.

Today the fragment binds its layout with VideoPlayerBinding and imports adapters from app.adapters, PlayerClickListener from com.appx.core.activity, and PricingPlansBinding from app.ui.layout. It also calls AppUtils.isEmptyList, AppUtils.getString, userPreference, fragmentContext, purchaseCourse, dismissPaymentLoader and hidePaymentDialog. The rest of the project has probably moved on from these names, so the fragment cannot compile. Most of the work is pointing it at the current names. I use FolderCourseDetailBinding for the layout, app.ui.adapters for the adapters, PlayerControlClickListener, listeners.CourseActionClickListener, isListEmpty, getResourceString, preferences, the fragment's own context, startPurchase and hideProgress. The callback overrides follow the current interfaces: onDiscountApplied becomes showPaymentsError, onPaymentDismissed becomes onPaymentsClosed, and both call showEmptyState.

The button bug has a clear cause. CourseDetailClickListener switches on an index, and case 0 is the fullscreen toggle. It swaps the enter and exit icon, hides or restores the action bar, sets system UI flags and orientation, and resizes the player. firstButton is built with index 0, so tapping it throws the screen into fullscreen. secondButton is built with index 1, which is the action meant for the first button. I shift them to 1 and 2. Index 0 stays with the fullscreen control. I should still check that cases 1 and 2 in the listener are the actions these buttons need.

That listener reads owner.isFullScreen(), owner.fullScreenButton, owner.binding.playerView and owner.binding.videoLayout, and it calls owner.setFullScreen. To match, the fragment needs a mutable isFullScreen Boolean, and binding needs to be the type that exposes playerView and videoLayout. A Kotlin var gives the Java-visible getter and setter, so I don't write accessors by hand. I also declare bottomDialog, demoDialog and demoBinding (a DemoRequestBinding) as lateinit fields. Code elsewhere in the fragment probably expects them. I need to make sure nothing reads them before they are assigned.

In the upsell sheet, DialogLayoutBinding exposes footer, header and commentBox as general types. So I cast footer to RecyclerView for the layout manager and adapter, header to TextView for the total price line, and commentBox to View for its click listener. The total line used to be written through content. It now goes to header, both when the sheet opens and in both branches of onUpSellToggled, so the price updates on the same view it starts on. A cleaner option would be a typed binding. But DialogLayoutBinding is shared, so casting at the point of use keeps the change local. A wrong cast fails loudly on open, which a test will catch.

On the extra sheet, primaryButton was given CancelClickListener and secondaryButton BuyClickListener. I swap them so the primary button buys. The call passes the fragment first, then the dialog, then the course. That picks the BuyClickListener constructor that dismisses the sheet, sets optionTwo and starts BookOrderDetailActivity with the course. I should confirm that the dialog passed there is the one that is actually showing.

A Robolectric test should open the screen the way a user does: tap a folder course on home, follow the started FolderCourseDetailActivity, then read the hosted fragment. It should check that firstButton does not change the fullscreen state. It should check that the upsell sheet's header starts at "Total Price : ₹ " plus the course price and changes as items are toggled. It should check that the sheet's primary button dismisses it and opens the book order with the course extra, while the secondary button only closes it. When purchase is disabled, the test should also see the "This option isn't available" toast.